After logging in, the app treats every server reached through the m11 SDK as API level 11, even when the server's own /apiLevel says otherwise, for example an M10 backend. Features tied to the real level, probably the voice gateway commands and operator alerts, then misbehave. The level the server reports should be what the login keeps.

Today promiseGuessApiLevel in ItvSession reads the server's /apiLevel on the network pipeline and only returns the number. The edge manager's login then calls its private learnApiLevel with M11_API_LEVEL unconditionally, so whatever the server said is lost and the remembered level is always 11. I want the guess to feed the edge manager. So I make learnApiLevel public and @JvmStatic, and call it from the Java guess with the LoginData base URL. In the login I only fall back to M11_API_LEVEL when guessApiLevelByUrl(server, null) returns 0, meaning nothing was learned. The M11_API_LEVEL comment changes to say it is only that fallback.

The levels are keyed by hostOf, which drops the scheme and trailing slash. The base URL from LoginData and the server string passed at login probably give the same host, but I need to check that. A test should log in against an M10 seed and confirm that M10-only paths work, such as a voice tune command and an alert shown and then cleared.